Two problems after SMS verification. In the password-reset flow (type "2"), the verified user lands on the old reset screen, which does not know it came from this flow. Logging in again with a remembered phone number saves it a second time in the saved-phones list. Reset should open the current reset screen with the flow type, and each number should be stored once.

When the code checks out and type equals "2", CheckSMSAty bundles only phoneNum and starts ResetPasswordActivity. I'll point it at LHResetPasswordActivity and also put "type" in the bundle, so the reset screen knows which flow it serves. That screen's handling of the extra still needs a look. The rest of that branch stays as it is: it passes the bundle through putExtras, calls startActivity, then finish.

In the login success path, editorphone writes "all", then the labelled loop walks list and stores UserName_str.trim() into the first blank slot as "phone"+i. That happens even when the name is already present, so the same number piles up in more slots. A hasname flag is already in scope, probably set by an earlier scan for the name. So I'll guard the blank-slot write with !hasname instead of restructuring the loop. How hasname is set and how "all" is counted should be checked.

A test should log in twice with one phone and assert it appears in only one "phone"+i slot of loginphone. It should also confirm that type "2" starts the new reset activity with both phoneNum and type.